The connect-guide link in the drop-down panel is wired up through a needless cast to TextView, split over two lines, in two branches. Similar noise exists elsewhere in the main screen code. We want this cleaned up so the code reads plainly, with behaviour unchanged.

Two branches of the status handler in DropDownView do the same thing. Each sets the connect_guide text to an underlined "如何连接电视/盒子？" link and attaches the click listener. Each time, the code casts findViewById(R.id.connect_guide) to TextView. The cast is needed for setText but not for setOnClickListener, because setOnClickListener is declared on View. Dropping the cast only on the listener call lets each statement fit on one line, and the view it acts on stays the same.

I leave the setText casts in place, since setText needs a TextView. I could cache the view in a local variable, but that would touch more of each branch than this tidy-up calls for. MainActivity gets the same treatment: a redundant cast to View goes, and single-use locals are inlined, including the device list size and the registration ID. No test needs to change. A quick manual check should confirm that tapping the guide link still fires the listener in both states.